In the designer messages presenter, the parameter names don't say what the server expects. `myDesigner` takes a vague `id` that actually filters by audit status. `myZd` takes `(pageNum, id)`, which reads like paging, but the call really means "which kind of top coupon" and "which record to apply it to". The material presenter has the same problem. Callers are easy to get wrong because of this. I'd like the signatures to name what each argument means, consistently across both presenters, with no change in behaviour.

Today `myDesigner(String id, int pageNum)` passes the user id, then `id`, then `pageNum` into `apiServer.myDesigner`. The second argument is the audit-status filter for the designer list, so calling it `id` is misleading. `myZd(String pageNum, String id)` is worse: it forwards both strings after the user id to `apiServer.myZd`, but they are a use type and a table id, not a page number.

The material presenter's `myZd` is being changed to `(useType, tableId)` at the same time, and its list query now takes `auditStatus`. Using identical names here keeps the two presenters aligned.

I rename the parameters rather than reorder them. Argument positions into the API calls stay exactly as they are, so request contents don't change and no caller has to swap arguments. Only readability improves.

While I'm in `onSuccess`, the local `count` is computed and never used, so I drop it. `hasNextPage` is still true only when exactly 10 rows come back, and rows are still appended to `list` before `iMsgDesignerView.list` is called.

Callers of `myDesigner` and `myZd` in the designer screen still need a look. I want to confirm they actually pass an audit status, a use type and a table id in that order. If any of them had the two `myZd` arguments swapped, renaming exposes the bug but doesn't fix it.

For tests, I'd verify that `apiServer.myZd` receives the user id, then `useType`, then `tableId`, unchanged. I'd also check that `apiServer.myDesigner` receives the audit status and page number as given.